The generated binding classes call a TextBindingAdapter helper for their setText calls, and it is imported from several different packages (adapters, app.adapters, app.binding.adapter). Text binding should instead go through the single standard androidx data binding text adapter everywhere, so that one consistent adapter is used.

Right now ReviewCategoryBinding imports adapters.TextBindingAdapter and uses it in executeBindings, when the 0x3 dirty bits are set, to put reviewRatingText into categoryNameText and reviewName into titleText. The sibling bindings reference the same helper under different package names, which suggests the class is scattered or duplicated. Rather than consolidating our own copy, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's adapter, it takes a TextView and a CharSequence, and it probably also skips the update when the text is unchanged.

The change here is just the import and the two call sites. The arguments stay as they are, and so does the comment noting that categoryNameText shows the rating text while titleText shows the name. RatingBarBindings.bindRating is untouched. Every other binding that calls TextBindingAdapter needs the same swap. Once nothing references the old classes I should check whether they can be deleted. A test should bind a ReviewCategoryUI and assert that both TextViews show the expected strings, including when the values are null.